Adding a communication component to a mount goes wrong. The mount's guid is built from the component's id instead of the mount's own id. Because the upsert matches on guid alone, adding the same component again overwrites the existing link row, and its component number is replaced. Links should belong to the correct mount, and each add should produce its own link row.

Right now the add method builds the entity's guid as "datamount-" plus vo.getComponentId() padded to 15 digits. That is the component id, not the mount id. The component guid is "datacomm-" plus the same componentId padded to 16 digits, and that part is correct. The method then calls saveOrUpdate with a wrapper that matches on guid alone. Since the guid does not identify the mount, links end up under the wrong mount guid. Repeating a componentId hits the existing row and overwrites its componentNumber, so a mount can never hold two links that way.

My plan is to take the guid from vo.getId() and keep the componentGuid formatting as it is. The match should also include componentNumber. The number is computed as the first list element's value plus one, or 0 when the list is empty, so a fresh number normally won't match any row. In that case the update affects nothing and the method falls through to save. I'm writing update(...) || save(...) explicitly rather than saveOrUpdate, so I control which condition drives the choice.

The sensors, directors and weapons impls share this pattern and need the same fix. I'll also check how the list query feeding componentNumber is keyed and ordered. A test should check that adding to mount 8 gives "datamount-000000000000008". It should also check that adding twice yields two rows with consecutive numbers.